After leaving the book detail screen and returning, for example after switching apps or turning the screen off, text-to-speech no longer works. The engine should stay available when the user comes back and should only be released once the screen is actually closed.

Right now `onPause` in `BookDetailActivity` calls both `talk.stop()` and `talk.shutdown()` whenever the activity leaves the foreground. Once an Android TextToSpeech engine is shut down it cannot be used again. So after a pause and resume the same `talk` instance is probably dead, unless something recreates it in `onResume`, and I still need to check that. The lifecycle is mismatched: the engine is probably built in `onCreate`, but it gets torn down at every pause.

I'll keep `stop()` in `onPause`, since speech should still stop when the user leaves. I'll move `shutdown()` into `onDestroy`, next to the existing `cacheManager.deleteObserver` cleanup and guarded by the same `talk != null` check as in `onPause`. Re-initialising the engine in `onResume` would also work, but it costs async init on every resume. No other file changes, but I should check whether something builds `talk` somewhere that would conflict with this. A test should pause and resume the activity and then confirm that speaking still works, and that destroying it releases the engine.